When a web page clicks an app url (cylavik:// or zalnera://) and the host is handed a context that is not an Activity, handleWebUrlClick answers 3. That code means nothing to its callers, which read 2 as "bad parameters". The host should answer 2 for a missing url and for a missing activity alike. Its documentation should say plainly that an unknown url type still answers 0.

handleWebUrlClick returns 2 when the url is empty and 3 when the context is not an Activity. Otherwise it passes an ACTION_VIEW intent to UriRouter.getInstance().handleIntent and returns 0. As I understand the callers, they treat 2 as bad parameters and have no meaning for 3. So a click from a non-Activity context produces a result they cannot interpret. Having no Activity to open from is also a bad parameter, so the simplest fix is to return 2 there as well. I don't want to add a new code that every caller would then need to learn. handleIntent gives back no result, so 0 only means "handed on", not "handled". A url of a type UriRouter doesn't know still answers 0, and the doc comment should say so rather than suggest more.

While I'm here, the getHomePageFragment comment needs rewording. It claims the host is built without the home module. The real reason the pages are named by class is that PPHomeV2Fragment still lacks classes, so the host does not wait on it. That is a comment-only change. A test should check three things: a null or empty url gives 2, a non-Activity context with a valid url gives 2, and an Activity with a valid url gives 0.